Two gaps remain after creating or editing a group. A fresh group should let its owner post straight away, with the post crediting the user as author. Saving an edit should keep the fields the edit did not touch, such as "零基础", so reopening the editor still shows them. Either failure would go unnoticed, so both should be guarded.

Today the creation test in CreateEditGroupActivityTest stops once "周末读书会" shows without "加载失败，点击重试" and GroupCacheManager reports permissions 114 and 118 for group 1000. That never shows the new group is usable. I extend it to click "发帖" and type a title into edit_title_input and a body into visualeditor. It then submits with topbar_right_action_view, waits until the current activity's simple name is PostDetailActivity, and waits for "张三". Matching on the simple name avoids importing the detail screen. Waiting for the author name pins down who the post is credited to, not just that it was created.

The edit test, now anEditIsSavedAndShownWithWhatItDidNotChange, opens with operate type 2 for group 55. It only reopened and waited for the new name "周末英语口语". A save that keeps the new name but loses other details would still pass. Waiting also for "零基础", probably a value the edit leaves alone, pins that down. The code that keeps or sends untouched fields on save probably needs a look alongside this.